Several view classes refer to resources through imports like com.obvizo.v2.R$id and R$layout, which is an unusual form that the normal Android build does not accept in source. The time picker field and its sibling views should refer to layouts and ids the standard way, so the project builds and stays consistent.

GBFieldTimePicker currently imports R$id and R$layout as if they were top-level classes. It uses R$layout.form_field_time_picker for its ID constant and R$id.form_time_picker_field_edittext in findViewById. Why the names take this form is unclear. The generated R class exposes id, layout and dimen as nested static classes, and Java source reaches them as R.id and R.layout. The dollar form does not resolve as an import, so this file, and probably every file written this way, fails to compile.

I will import com.obvizo.v2.R once and write R.layout and R.id. I could instead import the nested classes directly (R.id, R.layout) and keep short names. But a bare "id" or "layout" reads poorly and can clash, and a single R import is the usual convention. The same edit is needed in every sibling class, including ones that also use R$dimen, such as WArticleBannerVisualCell. Resource names and runtime behaviour stay the same. The check is a clean build, plus the time picker still inflating its layout and finding a non-null edit text.